ScrollChecker calls unclear short-named methods on the LinearLayoutManager (s(), p()) and calls canScrollUp() on RefreshLayout. These don't match the support-library and RefreshLayout APIs the project builds against. The pull-to-refresh scroll check should compile and report the list's real scroll state.

In the LinearLayoutManager branch, ScrollChecker gets the first child position through ((LinearLayoutManager) layoutManager).s(). It gets the top of child 0 through layoutManager.p(child). These names are unclear. What the logic needs is findFirstVisibleItemPosition() and getDecoratedTop(child), so I'm switching to those public support-library methods. The related view models get the same treatment: s(), a() and e(0) become findFirstVisibleItemPosition, addOnScrollListener and scrollToPosition. That keeps the whole project on one API surface. The null-child fallback, where the list is treated as at top, stays as it is. canRefreshLayoutScrollUp should call RefreshLayout's canChildScrollUp(). It should still return false when the child isn't a RefreshLayout.

Other call sites may use the same short names, so the rest of the project still needs a look. A test should cover a RecyclerView scrolled to the top, scrolled past the first item, and with no attached children. It should also cover a nested RefreshLayout whose child can or cannot scroll.